The passenger app hardcodes full server addresses, with different hosts, in many screens, including the on-demand booking payment page and its return check. The app should use one configurable server base address everywhere, so tests can run against a local stub server and the host stays consistent.

Right now the payment activity loads the payment page from a hardcoded absolute address. In the WebView client it strips any query string from the navigated URL and calls finish() when the result equals another hardcoded address for onDemandServicePaymentReturn.php. Other screens hardcode different hosts for the same API, so the app talks to several hosts. A Robolectric test against a local stub server cannot intercept any of these calls. I want every call site to build its URL from Config.SERVER_URL plus the path.

In this activity, both the initial load and the return check have to move to the same base. If only the load moved, the return page would come from the new host, the equality check would never match, and the activity would never close. The query-stripping logic stays the same. I also have to update the other activities, fragments and the push-registration worker the same way. In MainFragment there is a stray double slash in the path that should be dropped. A test should check that the payment WebView loads the base URL plus the payment path with the bookingId and language, and that navigating to the return URL, with or without a query string, finishes the activity.